In the detail zone, selecting a row should hide the same group that clicking the HTML field inside a row hides. Today selecting the last row leaves the group visible, and a zero index, which is not a real row, hides it. Every actual row should behave the same.

In selectionLigne, after calling super, I copy the zone's value into vWD_Indice and test it with opDans. The lower bound is WDEntier4(0) with its flag set to true, and the upper bound is PROP_OCCURRENCE with its flag set to false. I read those flags as probably meaning inclusive bounds, so the accepted range is 0 up to, but not including, the occurrence count. Row indices here are 1-based, so the range is shifted by one. Index 0 passes the test although it names no row. The last real row, whose index equals the occurrence count, fails it, so selecting it leaves the group shown.

The fix is to accept 1 through the occurrence count, with both ends inclusive. I keep this as a single range check and do not add separate comparisons. The comment above the test also needs to say the range starts at 1.

A test should check four cases. Selecting the first row and the last row both hide the group. An index of 0 does not hide it. A zone with a single occurrence hides the group when that row is selected.